The highlighted word in the "make your app work better" text is sometimes wrong. The code means to colour the second word, but when that word also appears earlier in the string, for example inside the first word, the colour lands on the wrong characters. The second word should always be the one coloured.

Right now the code takes the second space-separated token of `str` as `title`. It then places the `ForegroundColorSpan` at `str.indexOf(title)`. `indexOf` returns the first match anywhere in the string, so if the first word contains the second word, or starts with it, the span begins inside the first word. The comment even admits this. The token is always the second word, so its position is known without searching. It starts one character after the first space. I'll compute `start = str.indexOf(" ") + 1` and span from `start` to `start + title.length()`.

This matches how `split(" ")[1]` defines the token, including when there are consecutive spaces. In that case the token is empty and the span is zero-length, which `setSpan` probably tolerates. With no space, `split(" ")[1]` already throws, so nothing new is introduced there. Translated strings where the second word repeats inside the first are the case a test should pin: the coloured range must begin right after the first space.